When the AI configuration finishes, the main screen shows a success dialog. Its dismiss handler is attached by casting the builder's internal params to an app-specific AlertParams type and writing a field directly. This depends on the builder's internals. The dismiss behaviour should be wired through the builder's own public API, so the dialog keeps working if those internals change.

In MainActivityTask, the success dialog is built with MaterialAlertDialogBuilder. The title, message, positive button and cancelable flag are all set through normal setters. The dismiss listener is the exception: it is set by casting alertDialogBuilder.params to AlertParams and assigning dismissListener. That only works while params really holds an AlertParams. If it doesn't, the cast throws, or the field is written somewhere the dialog never reads, and MainDialogDismissListener probably never fires. Every other setting already uses the builder's setters, so setOnDismissListener is the consistent choice. Adding another accessor on AlertParams would keep the hidden coupling.

After this the AlertParams import has no other use in the file and can go. Similar field pokes in other classes need a look too, such as the dismiss listener in DialogActionClickListener and the positive button in MainMenuHandler. A test should confirm that closing the dialog with the positive button still runs MainDialogDismissListener exactly once, and that the dialog still cannot be cancelled.